In the memory-grid game activity, several variable names say something other than what they hold, and that makes the round logic hard to follow. The list of tapped cells is named as if it held text views, though it holds FrameLayouts. The board width used to size the grid cells is named as padding. The list of cells not yet tapped reads as "not clickable". The game-over score string is named as if it were the best score. The ad click count is named as a show count. These names should say what the values are. Behaviour must stay exactly as it is.

The activity keeps a list of every cell the player has tapped, in tap order. Its size is the score, and it is also the index of the next image in mListAllGridsData. The field is mListTextHasClickGrids, but it is a List<FrameLayout>, and every cell in mListFrameAllGrids is a FrameLayout. The "Text" part of the name misleads anyone reading the round logic, and the list is referenced almost everywhere: setup, resetQiPanData, the success and game-over handlers, and the two restart paths. Renaming it mListFrameHasClickGrids lines it up with mListFrameAllGrids.

There are other misleading names too. While sizing the board, itemPadding is actually the board width minus seven gaps, so it is the total width the eight cells share, and mIntGridSize is that value divided by 8. gridsTotalW says what it is. Inside the posted runnable, notClickableGrids collects cells that are not yet in the tapped list. That is about having been clicked, not about clickability. Clickability is a separate idea that resetQiPanData really does set with setClickable(false). Calling it notClickedGrids keeps the two ideas apart.

In the wrong-tap handler, textFromBest holds the current score, formatted with two trailing spaces below 10, and it is written to mTextErrorPageCurrentResult. The best score is worked out separately just below it. textCurrentResult matches the view it fills. In the three ad-callback blocks, adShowCnt is assigned from getClickCnt() and passed to submitAdAction. Calling it adClickCnt matches the getter. I'm not going to touch submitAdAction's parameter or the "more_chance"/"relive2" tags. Whether that argument really means clicks or shows on the server side is a separate question I would still need to look into. Here I'm only matching the local name to the value it receives.

I could instead leave the names alone and just add comments. The comments already present explain the meaning of the size and the ordering constraints, but a wrong name still misleads at every use site. Renaming is cheap because each of these is private to the class: the field is private, and the rest are locals. One thing to check: the field could only be reached from outside through reflection or a generated binding, and that seems unlikely for a private list. I'll confirm that with a project-wide search before settling on it.

The main edge case is missing an occurrence. A leftover reference to the old field name would simply fail to compile, so that one is caught for free. The local renames are each limited to one block, so every use can be checked by eye. Nothing about ordering changes. The add comes before the size check and before resetQiPanData, the 64-cell success comparison stays the same, and the clear() calls in both restart paths remain. The text formatting condition >= 10 and the best-score comparison > bestLevel keep their exact forms.

Because the behaviour is meant to stay identical, a test should pin that down rather than anything new. It should check that the cell size still comes out as (qiPanW - 7 * qiPanPadding) / 8. It should check that after n correct taps the level title shows n + 1 and the next image comes from index n. It should check that a wrong tap shows the current score with the same padding rule and updates the best score only when it is higher. Finally, it should check that each ad callback still submits the value from getClickCnt().